Each test package keeps its own private helper class, and these classes have drifted into copies of one another. The mine, search and gov test helpers each carry their own seed phone number, login shortcut, "which screen was started" check, list-row and text readers. The copies differ slightly: one fails with a clear message when nothing was started, another fails only on a class-name mismatch. These shared helpers should live in one place that every test package uses. Only truly local helpers, such as the fragment host for the mine tests, should stay behind.

Today the dashboard test takes its seed phone number and its text reader from MineTesting. It also calls MineTesting for guest, login, header and started, and for host. MineTesting is mostly a thin layer. Its login and guest just forward to com.caldanor.eea.TestSupport. Its PHONE is the same "13800000001" that SearchTesting defines separately. Its started, header, row and text duplicate code in SearchTesting and probably in GovTesting, since the guides test calls GovTesting.row, next, adapter and login for the same jobs. The dashboard test already uses TestSupport.waitFor, so it already depends on both helper classes.

The copies are not identical, and that is the real cost. MineTesting.started compares the class name against null when nothing was started. That produces a confusing expected/actual failure. SearchTesting.started asserts not-null with a message naming the missing screen. The two row helpers also differ. MineTesting's version offsets the position by the header count and draws through the full adapter. SearchTesting's version unwraps the HeaderViewListAdapter and draws through the inner adapter. Both mean "item i, headers not counted", but a reader has to check each package to be sure. Fixing a helper in one package leaves the others behind.

I plan to collect the shared pieces into TestSupport: PHONE, text, header, row, adapter and started, next to the login and guest it already has. For started, I will keep the not-null assertion with the screen name, then compare the class name. For row, I will settle on one meaning, item i of the list's own items with headers excluded, and check that the gov, search and mine callers all mean that. An alternative would be to make the package helpers delegate to TestSupport, as MineTesting's login does now. But that keeps the double layer that made the drift possible, so I will have callers go to TestSupport directly.

MineTesting keeps only host. Hosting a fragment in a plain FragmentActivity is specific to the mine tests, and the dashboard test still calls MineTesting.host. SearchTesting keeps locatedAt, footer, tapRow and its activity builder. It loses PHONE, login, started, adapter and row, and tapRow switches to a static import of TestSupport.row. In the guides test, GovTesting.row(list, i, id) becomes text over row. GovTesting.next becomes started, and GovTesting.login becomes TestSupport.login(TestSupport.PHONE). GovTesting keeps click and routed for now. In the dashboard test, the static imports of PHONE and text move to TestSupport, and every guest, login, header and started call points there too. Unused imports in the slimmed helpers have to go, or the build will warn.

One edge case needs care: header search over a ListView. TestSupport.header must walk only the header views, up to getHeaderViewsCount, and fail clearly when none holds the id. The dashboard looks up its header by R.id.user_login_sc inside R.id.can_content_view. Another edge case: tapRow passes row's view into performItemClick at the header-adjusted position. So row must return the same view the screen's adapter would draw, whether or not it unwraps.

No test behaviour should change. The dashboard tests should still confirm several things: the guest's recommended apps and hot news; started returning the HyAppActivity, NewsActivity and LoginActivity intents with their extras; the logged-in panels; and the 201 result reloading the hall count. The guides test should still read the same left and right rows. If any test now fails inside started with the new message, that means a click started nothing. The old MineTesting check reported that less clearly.